The patrol count label method in PatrolManageFragment takes a parameter named just `c`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The method's behaviour and its callers must stay exactly as they are.

Right now `showPatrolCount` takes an int called `c`. It makes `countsView` visible and formats `R.string.nx_om_total_patrol_num` with that value. It then clears animations and runs a scaleY pop-in with an ObjectAnimator. A one-letter name works, but a reader has to look at the format string to see that it is the patrol total. I'm renaming it to `count`, which matches the method name and the Javadoc wording. I'm not moving the formatting to a resource-argument getString call, and I'm not removing the doubled `clearAnimation()`. Either would be a behavioural or stylistic change outside this rename.

Only the parameter and its single use inside the method change. Callers pass the value by position, so they need no edits, and the signature's type stays int. The visibility, animation and delayed hide stay as they are. No new test is needed beyond the project still compiling and the label showing the same number.